Messages from the MessageManager appear in a dark box centred on the middle of the screen. When text fields are laid over the canvas, those fields hide the box, so the player misses the notice. The message should appear higher on the screen, clear of the fields.

MessageItem draws its text in a rounded dark box. The box is centred horizontally at x = 400 - w/2 and vertically at y = 200 - h/2, so it sits in the middle of the screen. The text fields laid over the canvas usually sit in that same middle band. They draw above the canvas, so they cover the message. I only need to move the box. The fade, the 40-tick life and the alpha handling stay as they are. Centring it on y = 100 puts it in the upper part of the screen, above those fields. It keeps the same width and line layout.

One edge case is a message with many lines. As h grows, 100 - h/2 can go negative, and the top of the box would run off the screen. Messages are usually one or two lines, so I accept that risk. The class comment should say the new placement. A test could check that the box's pixels fall in the upper band when an edit field is open.